Robolectric tests that share one JVM are leaking state into each other. Activities built by earlier tests are never destroyed, so their subscriptions to the app's static event bus stay alive: a font-size change in a later test recreates them, and lookups of the "current" activity can return stale ones. The app's stored values also carry over between tests, and the login helper can pick up an SMS code that an earlier test sent to the same phone. Every test class should be able to start from a clean slate in its @Before step, so that tests pass whatever order they run in.

Today the shared helper starts the stub server once per JVM and sets wisdom.api.url, and that is all the setup it does. Every test builds activities with Robolectric and never destroys them. blankj's ActivityUtils list loses track of them once the next test's application starts, so nothing can reach them afterwards. Their subscriptions to the static event bus still hold, and a later font-size event recreates activities that belong to finished tests. SPUtils, the store behind the app's settings, also keeps whatever earlier tests wrote. The login helper waits only until server.lastCode(phone) is non-null. If an earlier test already sent a code to that phone, the wait ends at once and the helper types a stale code.

I want my own record of activities, so I register a blankj ActivityLifecycleCallbacks that adds each created activity to a static LinkedHashSet. I register it once, in server(), when the server starts. A new public method, freshStart(), is what each test's @Before calls. It ensures the server is running, then destroys every tracked activity that is not already destroyed, using the instrumentation's callActivityOnDestroy so the app's own onDestroy runs and unsubscribes. It then clears the set and clears SPUtils with clear(true). I could rely on ActivityUtils.getActivityList() instead, but it is exactly the list that forgets these activities.

For the code race, the login helper records the earlier lastCode before it taps send, then waits for a code that is non-null and different from it. LoginTest.sendCode needs the same guard. A test should log in twice with the same phone, once in each of two tests, and check that the second login succeeds. It should also check that a font-size change only recreates the current test's activities.